The "NO, KEEP" button in the notifications fragment's delete-all confirmation dialog closes the dialog through its own inline dismiss. It should use the app's shared dialog click handling, like other screens. That keeps this button's behaviour consistent and in one place.

In NotificationsFragment, the delete-all dialog wires btnYes to a DeleteAllClickListener and btnNo to an inline lambda that calls dialog.dismiss(). The import of ui.actions.DialogClickListener and the matching btnNo line are commented out with a note saying they come back once that class leaves pending/. DialogClickListener is now usable from ui.actions. Other screens, such as MenuItemFragment and DigitalCouponFragment, probably import it from there as well. So I restore the import and set btnNo's listener to new DialogClickListener(dialog, 11). I drop the lambda instead of keeping it, so only one source defines what the button does.

The risk is case 11. It has to actually dismiss the dialog that is passed in, and nothing else, so I still need to check that branch inside DialogClickListener. Setting setCanceledOnTouchOutside(false) keeps the dialog closable only through the two buttons or back. A test should call DialogClickListener with the dialog and id 11 and assert that the dialog is dismissed and no notifications are deleted.